In MainActivity, the helper that sends the chime setting by SMS is named sendActivationSMS1. The name says nothing about what it does and reads like a stray copy of an activation sender. Give it a name that says it sends the chime command, so the chime flow is easy to find and follow. Behaviour must not change.

In MainActivity, when a location is selected, the chime handler formats Constants.codePanelSettingSend1 with location.getPass() and chimeStatus. It then passes the string to sendActivationSMS1. That method checks for a location and a phone number and opens a MyDialog to confirm before sending. It is a private helper, and the trailing "1" suggests it was copied from an activation-SMS method. Anyone reading the chime code has to open the method to learn that it only sends the chime setting code. I'll rename it sendChimeSMS and update its one call site in the chime branch.

This is a rename only, so the body, the null checks and the confirmation dialog stay as they are. The method is private, so nothing outside the class should depend on the old name. I should still search the project for other uses of sendActivationSMS1 before dropping it. No new test is needed. It is enough that the class compiles and that toggling chime still shows the confirm dialog and sends the same formatted code.